The onboarding screen cannot get what it depends on. Koin has no definitions for the onboarding fragment view, the analytics object it reports to, or the use case that stores the user's notification choice. Its view model and button listeners are not registered either. Opening onboarding therefore fails at injection time instead of showing the flow. Onboarding should open and work with these resolved through DI, like the splash screen's dependencies.

Right now `startModule` registers the splash pieces: `SplashUseCase`, `StartPurgerUseCase`, the carbon-pixel use case and observer, and `BadgePreferenceRepository` as a single. It has nothing for onboarding. `DefaultOnBoardingFragmentViewImpl` is a `KoinComponent` that injects its collaborators, and the fragment expects an `OnBoardingFragmentView`. So resolution breaks as soon as onboarding is created. I am adding three definitions next to the splash ones. `OnBoardingFragmentView` is bound to `OnBoardingFragmentViewImpl`. The analytics object comes from `KoinModuleLambda74.instance(this, it)`; the name is unclear, but it follows the same pattern as the `KoinModuleLambda79` argument already passed to `StartPurgerUseCase`. `SettingsNotificationUseCase` is bound to `SettingsNotificationUseCaseImpl(get())`. All three are `factory` and not `single`, because a view holds a reference to one fragment's layout and must not outlive it.

The listener factory needs the fragment as a parameter, so I am putting it and the view model in a separate `onBoardingModule`, and BTApplication has to load it. Both take several `get()` arguments, and I still need to check that each of them resolves. The same goes for the single dependency of `SettingsNotificationUseCaseImpl`, which is probably a preferences repository. The view implementation also needs an `else` branch in its `State` `when` and has to call `viewCallback.setListener`. A test should run Koin's module check over both modules. It should also confirm that each `OnBoardingFragmentView` lookup returns a fresh instance.